Standard checkout fails with a null pointer error when there is no account or the account has no invoice address. Those cases should be treated as the non-natural-person account type. Also, when undeliverable order positions are dropped, the position right after a dropped one is skipped and never adjusted.

The account type is set by following model.getAccount().getInvoiceAddress().getPerson() and checking for NaturalPerson. It does no null checks, so a missing account or invoice address throws. The else branch already sets type 1, and the comment says 1 covers "any other person type". So the simplest fix is to guard the whole instanceof test: null account, null invoice address and non-natural person all go to 1. I use the account already available in this method, which is probably the same object the model holds. I still need to confirm that. I update the comment to say so. A test should cover all three cases and a natural person, which gives 0.

In the quantity reconciliation, requestOrder.getPosition().remove(j) is called inside an index loop over j. That loop is probably a forward loop. After a removal, the next element moves into slot j, and the increment then skips it. Decrementing j after the removal makes the loop check that slot again. I prefer this to rewriting the loop with an iterator or running it backwards, because it keeps the surrounding structure. A test should remove two adjacent positions and check that both are handled.